FileBodyLoader publishes its load results by casting client.result to an unclear type, te6, and calling an unclear method, i. Readers cannot tell what happens. The results should be published through the standard LiveData API, so the code is readable and matches the rest of the project.

When the load succeeds and a callback is given, FileBodyLoader wraps the callback with Result2.successWith. With no callback it only logs a warning. On failure it maps res to a loading, error or inactive status. In every case that publishes anything, it casts client.result to te6 and calls i. Nearby code in the project is moving from single-letter LiveData calls to MutableLiveData with postValue and setValue, so te6.i is probably the background-thread post. This block runs inside a withContext, so postValue fits better than setValue, which needs the main thread.

I'll import androidx.lifecycle.MutableLiveData and cast client.result to MutableLiveData<Any?>. That cast is unchecked, and I still need to confirm what client.result is actually declared as. A test should check three things: success with a callback publishes successWith(callback), success with no callback publishes nothing, and an error res publishes Result2.error carrying res.message.